When the self-timer runs out, or a shot is triggered before the camera has finished setting up, the app crashes. Taking a photo with no camera bound should simply do nothing, so the app stays up instead of dying on an early or unlucky tap.

Right now capturePhoto reads the imageCapture field, and if it is still null it throws IllegalStateException("Camera initialization failed."). That field stays null until onCameraProviderReady builds it. A timed shot, or a capture request that arrives before setup finishes, therefore hits that throw on the main thread and takes the whole app down. The comment already admits capture can be called early, so the throw is the wrong response. I'll return quietly instead: an ignored shot before the camera is ready is harmless. I'll also update the comment to say an early call does nothing. A user-facing message or queuing the shot until the camera is ready would need more design than this crash fix calls for.

Separately, onDestroyView unregisters the display listener but leaves displayId as it was. I'll reset it to -1 there so a recreated view doesn't carry over a stale id. I still need to check how displayId is read elsewhere.

For the test, once the timer countdown in CameraTest reaches 1 with no camera bound, I'll swap in an uncaught-exception handler on the main thread. Then I'll idle and assert that no throwables were collected, with the timer icon still back at ic_timer_off.